Home-screen shortcuts pinned from the app's own lists (All songs, Last added, recently played, Favorites, Top rated) play nothing, or the wrong songs, because they carry a negative playlist id. Such shortcuts should play the same songs the browse screen shows for that list.

Today getSongListForPlaylist always queries MediaStore's playlist members URI with whatever id it gets. For the app's own lists the browse screen uses negative ids, and MediaStore has no playlist behind them, so a pinned shortcut for "All songs" or "Top rated" probably ends up with an empty song array. I intend to branch on the negative ids before the MediaStore query and reuse what the browse screen relies on. -1 maps to getAllSongIds, -2 to getLastAddedSongs, -4 to getFavoriteSongs. For -3 and -5 I take the id lists from PlaylistManager (getTracks and getTopRated), resolve them through getSongsForIds, and turn the result into ids. Positive ids keep the existing MediaStore path unchanged.

List -3 holds tracks the service has played. That means MusicService must record the current song with addTrack when playback starts, and the ArtistTracksLoader comment needs updating to say this list is recently played tracks, last played first. The shortcut test should pin "All songs" and "Top rated", with song 4 rated 5, and check that the first plays ids 1 through 6 and the second plays only 4. The existing Favorites, album and artist checks still have to pass.